The composed content lambda gets its produced value by calling a general compute method on its writer. For a transition's state, the value the content should see is the state the transition is currently in. The content should read that state value through the same accessor the rest of the transition code uses. Both the changed branch and the snapshot-guarded branch should do this.

Right now ComposedContentLambda takes valueOfProduction from writer.compute() in two places. The first is the hasChanged path, right after the replaceable group 1666827533 is opened and closed. The second is inside the try block, after SnapshotKt.makeCurrent(snapshot), with SnapshotKt.restoreCurrent in the finally. ByteWriter now has readValue(), which the transition-state comment describes as the state the transition is in. There are also currentValue() and writeValue() for its target. TextHandle, which feeds its reader, moves from source.get() to transitionState.readValue(). I want the content lambda to match: read the state value, not compute a fresh one. I am not using currentValue(), because that is the target, not the state the transition is in.

Both call sites have to switch. If only one does, the changed and unchanged paths could produce different values. The snapshot try/finally stays as it is, so a throwing read still restores the previous snapshot. The concrete writers probably need to implement readValue(), since the ByteWriter base throws AbstractMethodError. That still needs a look. A test should check that both branches produce the transition's current state while its target is set elsewhere. It should also check that the previous snapshot is restored when the read throws.